The Java screens need to copy a `CookieConsent` while changing only its checked and enabled state, choosing through a bitmask which of the two keep their current value. The Kotlin data class offers no static copy of that form that Java can call, so those screens cannot build updated consents.

`CookieConsent` is a Kotlin data class. Its fields include `isChecked` (default false), `isEnabled` (default true) and `locked` (default false), all marked `@JvmField`. Its generated `copy` takes named arguments with defaults, which Java cannot use in that form. The Java screens probably call a static copy with the consent, the two booleans and an int mask, where bit 16 stands for `isChecked` and bit 32 for `isEnabled`. A set bit means "keep the current value", and every other field is always kept. I will put that function in a companion object with `@JvmStatic`, so Java reaches it as a plain static method on `CookieConsent`. I keep its name exactly as those callers use it, even though the name is unusual.

The body delegates to the Kotlin `copy`, passing only `isChecked` and `isEnabled`. That way `locked` and any other field carry over without being listed. Mask bits other than 16 and 32 have no effect. The Java call sites still need a look to confirm they expect this signature and bit layout. A test should check several cases. Mask 0 takes both passed booleans. Mask 48 keeps both current values. Masks 16 and 32 each keep only their own field. In every case `locked` and the remaining fields come through unchanged.